Split-screen changes on a dialog's round-rect layout only get through when the registered callback is the seekbar delegate, because the runnable casts to it and forwards to its inner listener. A dialog that registers its own callback fails at that cast. Any registered callback should simply be told whether the split layout is now on or off.

Right now SplitLayoutRunnable picks branch b or c depending on the mode. In either branch it stores the new split state in E and then reads the callback from the layout's y field. If that callback is non-null, it casts it to GearSeekbarDelegate and calls splitListener.onSplitChanged on it. So the declared type, SplitLayoutCallback, is not trusted at all. Anything other than that delegate would throw ClassCastException. A dialog's own callback is the case I need: it recomputes window width through updateWindowLayout on a split change. I'll declare onSplitChanged(boolean) on SplitLayoutCallback and call it straight on the callback in both branches.

The null check, the E update, and the call to f(configuration) after it all stay as they are. The StringConcat import moves to the text package in the same pass. I should check that every current implementer of SplitLayoutCallback provides onSplitChanged, probably including the seekbar delegate path. A test should set a plain callback on the layout, run each branch, and assert it gets the new split value once. It should also check that a null callback is tolerated.